A monthly subscription in the purchase history is never recognised. The billing code compares purchases against a hard-coded placeholder product id instead of the id the app is configured with. As a result, subscribers never get a contract date stored and are treated as not contracted. The billing code should match the same monthly id that the rest of the app uses. It should also build against the current preferences API.

When the subscription history comes back, the loop in BillingManager looks for a purchase whose sku equals the literal "com.example.fortune.monthly". That string is a placeholder and not the real product id, so the loop never matches. The year check then leaves spm untouched and no contract date is stored. I want the comparison to use Prefix.monthlyContractPurchaseId. Tests and other code can then name the same id, and it cannot drift again. The class also declares a queryStatus of type QueryStatus. I am defining that enum (Never, Processing, Success, Failure) next to the class, so its states sit with their only user. Whether any other file already declares one still needs a look.

SharedPreferencesManager now exposes contractDate as a property rather than a setter, as InductionActivity and TopActivity's isFirstTopShown show. So spm.setContractDate becomes an assignment to spm.contractDate, and the formatting around it stays as it is. A test should pin down several things. A monthly purchase in the history sets a contract date that is the date plus " 12:00:00.000+09:00". An unrelated SUBS item next to it is ignored. A store with no purchases leaves contractDate empty.